The ad-reporting calls in the ad wrapper classes all go through a helper object named Infple, with methods like mosqcalm, impare, bouldeminant, Signty, Relrit, Tigaph, vacble, mushvice, abouisle, Catastmammal, ornism and Vislay. None of these names says which event is being reported. Reading a listener callback or adding a new ad format means guessing which call fires for load, click, revenue, show, retry, failure or close. The object and its methods should get names that describe the event each one reports, with the same reporting behaviour as now, and every caller should be updated consistently.

In this class, Loosal, each TPAdInfo callback reports to the Infple object. On a successful load it calls mosqcalm with the unit id, the class tag, the request id and the ecpm values. onAdClicked calls impare. The impression path calls bouldeminant with the ad source and ecpm, and then Signty. A load error calls Relrit while retryCount is below maxRetries, and Tigaph once retries run out. onAdClosed calls vacble. When requestAllAdFinish is set, mushvice fires. onAdStartLoad calls abouisle. The load entry point calls Catastmammal for a fresh request (retryCount of 0) or ornism with the attempt number. Calling show with nothing ready calls Vislay with code "-1" and "no ready". The logic is sound, but none of the names tell a reader which event each call reports, and that makes the retry and reporting paths hard to follow.

The need is readability only. I want the object and each method named after the event it reports: AdReports, with loaded, clicked, revenue, shown, loadRetry, loadFailed, closed, allLayersLoaded, startLoad, loadRequest, retryRequest and showFailed. I choose names by behaviour at the call sites rather than by any internal meaning. For example, loadRequest versus retryRequest mirrors the retryCount == 0 branch. allLayersLoaded matches the comment that the summary fires only when the whole request round has finished.

One option is to add readable wrapper functions or typealiases next to the old names and migrate gradually. That leaves two names for every event and keeps the confusing ones importable. Since I control all the callers, a direct rename is cleaner. Each call keeps exactly its current arguments and order, including the literal format code 4, the tag or fallbackId second argument, and the "-1" and "no ready" show-failure values. That keeps the reported data unchanged.

The rename has to reach every class that imports the old object. Hoslty, Negotergic and Sorget all call methods of the same object, with fallbackId, adSlot or immiling as the second argument. Hoslty also has a doc comment on fallbackId that names the object and should be updated. There are probably more ad classes and the definition of the reporting object itself that still need a look. Any missed import will fail to compile, which helps here. Reflection or string-based lookups of these names would not fail to compile, so I should search for the old identifiers as text too.

Edge cases are about keeping behaviour, not new logic. Within each callback the order of calls must stay the same: revenue before shown here and in Hoslty, while Negotergic reports shown before revenue. The retry guard, the recursive load with the current loadListener, and the early show-failure path stay as they are. I should not reorder or merge calls during the rename, even where two classes differ. Overloads on the reporting object also need care. Negotergic's clicked call passes a different argument set from Loosal's, so the renamed methods must keep every existing signature.

For tests, I would pin down that each callback routes to the intended method with the same arguments as before. A fake or spy reporting object can check the following. A first load reports loadRequest and a retry reports retryRequest with the attempt string. Errors below the limit report loadRetry, and the final one reports loadFailed. Show with nothing ready reports showFailed with "-1" and "no ready". The impression callback reports revenue and shown in the current order. A compile across all ad classes confirms no old references remain.